The invite record screen's reward total assumes every record's reward number is already a clean integer. If a record has a missing, empty or malformed value, that record should count as zero and the screen should still show a correct total, without crashing.

InviteRecordActivity loops over the invite records. For every record with getStatus() == 1 and getInvited_reward_type() == 1, it adds getInvited_reward_num() straight into rewardTotal. The reward number probably arrives as text now, or can arrive malformed. The same issue seems to affect other beans, such as create_time in DrawRecordAdapter, which is also being read through ParseUtils. Calling Integer.parseInt inline would throw on null, an empty string or garbage. One bad record would then take down the whole screen.

So I convert the value with ParseUtils.parseIntOrDefault and a default of 0. That keeps the rule in one shared place instead of a try/catch inside the loop. A bad entry adds nothing, and the valid ones still add up. The total, successTotal and status checks stay as they are. I should check how the helper treats decimals like "1.5" and surrounding whitespace.

A test should use a mixed list: valid numbers, null, empty and non-numeric values. Only the valid qualifying rewards should be summed. Records whose status or reward type is not 1 must stay excluded.